The pair consumer that handles list ad loading and outgoing network requests no longer matches the rest of the SDK. The entity and tracking types it relies on now live in the consolidated ad response model, so the class does not build. Even apart from that, the network-request branch hands the request body and the URL to the request in the wrong order, so requests go to the wrong place. Both branches need to work again with the current model: video preloading with the right VIDEO_LOAD URLs, the VAST load step, and correctly addressed requests.

Today the consumer switches on a kind. In kind 0 it casts the first object to a nested load task on NativeAd and the item to a Campaign. For video campaigns it keeps only trackers whose eventName equals TrackingEventType.VIDEO_LOAD. It takes progressLabel from the first kept tracker, or null if none is kept. It then queues a download through a nested EventReporter.ProfileListener. After that it clears the first bid's creative cache and checks campaign.type.hasRequiredContent() to decide whether to look at the VAST timestamp. In kind 1 it builds a NetRequest from data, url and callback, in that order.

The model has moved. Bid, Campaign and Creative are now nested in AdResponse. The fetch code already treats slots as AdResponse.AdSlot, with the URLs in slot.ads and the event type as a TrackingEvent constant such as TrackingEvent.DISCARD. So the tracker filter should cast each entry to AdSlot, compare its settings field with TrackingEvent.VIDEO_LOAD, and read the first match's ads. The comment should say these are URLs rather than progress labels. The sibling TaskConsumer already uses a top-level ProfileListener, so I switch to that too. For the load callback I cast to the list load callback type rather than the nested NativeAd task. I still need to check that the caller that builds this consumer really passes that type.

For the VAST gate, campaign.type is probably just the type value FetchCallback passes when it builds a Campaign, so it likely no longer has hasRequiredContent. TaskConsumer checks hasRequiredContent on the creative and also requires vastAd to be non-null. Here what matters is whether there is VAST content to load. So I check that the first bid's creative has a non-null vastAd rather than adding the extra content check. The rule for the timestamp stays as it is: a positive value means the VAST content is already loaded, and zero or less starts a load. In kind 1 the locals are already named url and data, and the bug is only the argument order. I think NetRequest takes the URL first, but I should confirm its constructor before trusting the names.

Edge cases to keep: a video campaign with no VIDEO_LOAD slot must still pass null to the listener and not throw. Slots of other event types must be dropped. cacheKey still falls back to imageUrl. The cache clear and the VAST check run for every campaign, not just video ones. A campaign whose creative has no vastAd should skip the VAST step.

A test should cover several cases. A video campaign with mixed slots should hand the first VIDEO_LOAD slot's ads to the profile listener. A campaign with none should hand over null. A creative with a non-null vastAd and a timestamp of zero should start a VAST load, and a positive timestamp should not. A kind-1 pair should send a request whose URL is the first argument and whose body is the item string.